In DialogHelper.itemlist, the null-check reports a failure against the name "mylist", but the parameter it checks is called items. A null-argument message that names something not in the signature is confusing to whoever reads it. The parameter's name and the name in that message should agree, and the dialog should behave exactly as it does now.

Right now itemlist takes List<String> items and calls Intrinsics.checkNotNullParameter(items, "mylist"). It then fills an ArrayAdapter by adding items.get(i) for each index and adds a cancel negative button. The only problem is the label: when a caller passes null, the error names "mylist", which is not a parameter in the signature. I could change the string to "items", but the mismatch runs the other way in the other listener I am cleaning up. There, the local offer is checked under "$amountoffer", and the fix is to rename the local to amountoffer and keep the string. To stay consistent, and so any existing expectation of the "mylist" text still holds, I rename the parameter to mylist and keep the message as it is.

Renaming the parameter means updating every use inside the method: the size() call, the get(i) loop and the comment about index order. The loop logic does not change, so an empty list still leaves only the cancel button. Callers pass the list by position, so a parameter rename should not affect them. A test should pass null and check that the exception names "mylist". A second test should check that the adapter order matches the list order.